The router configuration screen does not move on after its network calls finish. The router setup check, login, white-label lookup, feature availability, third-party info and setup results come back from the view model, but nothing on screen reacts: no loader is hidden, no error dialog appears, and neither the next request nor the next page (Wi-Fi setup, home, router authentication) is started. The network-state flag is not reflected either. The screen should follow each result to its next step and show errors through the existing dialog state, so onboarding can actually finish.

Right now `RouterConfiguration` holds its dialog and loader state in `showLoader`, `showOnlyError`, `msgError` and `onOkClicked`, and it builds error text with `resolveErrorMessage`. All of these are private, and so are `viewModel`, `ssoLogin` and `runtimeState`. The per-result handling already lives in separate collector classes and in the `ObserveStateRoutine` function, but nothing launches them from the activity. They also refer to members that do not exist under those names, such as `loading`, `errorVisible`, `errorMessage`, `isSsoLogin`, `scan()` and `taskStarter()`. So the results arrive and go nowhere.

I'll keep the handling in those collectors and not inline it into `onCreate`. The activity is already long, and each collector covers exactly one result stream. After the existing setup block I launch one coroutine per stream in `lifecycleScope`. `ObserveStateRoutine` watches `networkState`. `routerSetupState` goes to `AuthResultCollector`, `loginResult` to `SetupFlowCollector`, `whitelabelResult` to `NavigationResultCollector`, `featureAvailability` to `WifiNavigationCollector`, `thirdPartyInfo` to `HomeNavigationCollector`, and `setupResult` to `ErrorStateCollector`. Several of these flows need a cast to `Flow<Result<…>>` to match the collector types. I'll add imports for `Flow`, `LoginResponse` and `RouterSetupResponse`. For access, I'll widen the members the collectors touch to `internal` rather than public, which keeps them inside the module. `onCancelClicked` stays private because no collector uses it.

The collectors have to be updated to the real names. They should use `showLoader`, `showOnlyError`, `msgError`, `onOkClicked`, `ssoLogin`, `runtimeState.put`, and view model calls such as `fetchAuthToken`, `generateSsoToken`, `fetchWhitelabelInfo`, `fetchFeatureAvailability`, `resetForm` and the `qrScanning` flag. Without SSO and with an "FD" referrer, `AuthResultCollector` can call `fetchAuthToken` twice. The spid check treats a null spid like an empty one. The `else` branch of `WifiNavigationCollector` does not touch the loader. `ssoState` and `mapGenericError` are still referenced on the activity, and I need to check that both exist with matching visibility. The casts are unchecked, so I also need to check what each view model flow really emits.

Tests should pin down several cases. A false `networkState` should set `msgError`, set `showOnlyError` to true, and make `onOkClicked` call `resetForm`. A true value should clear both. A success with a non-empty spid should store it and fetch white-label info. A failed feature-availability result should show the mapped error and hide the loader. `resolveErrorMessage` should still map 500 to the connection-unavailable text.